Two things go wrong on the contact screen. First, the six contact icons keep flipping every round even after the user leaves the screen, because their scheduled animation outlives the view. Second, tapping the CV button before the profile has loaded crashes the app. The icons should stop flipping once the screen is left, and an early tap on the CV button should do nothing at all: no dialog, no opened file, no crash.

In ContactFragment, showDownloadPrompt reads the CV content from the view model, derives cvFileName from aboutMe, and passes it on with `!!`. When the content or aboutMe is still null, that assertion throws. The method's own doc comment says the content must already be loaded, but nothing enforces that, and the button is clickable before loading finishes. Separately, onViewCreated calls scheduleFlip, which posts flipRunnable on a handler. Nothing removes that callback when the view goes away, so the rounds keep running against a view that no longer exists.

For the CV button, I'll return early when cvFileName resolves to null, and update the doc comment to say the button does nothing until the data is there. I'm not disabling the button or showing a message, because a silent no-op is the least intrusive option and the data will normally arrive soon. For the flips, I'll override onDestroyView and remove flipRunnable from the handler before calling super. onViewCreated already reschedules the rounds, so a recreated view starts flipping again.

The tests should pin down both behaviours. In ContactTabTest, I'll extend the flip test to destroy the activity after one round of about 5.8 s, then idle the main looper for that long again and check that every icon's rotationY is unchanged. A new test sets aboutMe to null, performs a click on fab_cv, and asserts that no dialog appears and no activity is started.